The settings accessors on MainMenu carry placeholder names: getSettingA, getSettingB/setSettingB, isSettingC/setSettingC and isSettingD/setSettingD. Callers in ListCanvas, the MIDlet's MIDI playback and the status-options test cannot tell what each setting controls without tracing the options form. They should read by meaning instead: sound, colour theme, shortcut help, and tips. Behaviour must not change. This is a readability fix that makes later work on these settings less error-prone.

ListCanvas reads and writes MainMenu settings in several places. In paint it refreshes the theme with getSettingB. The 0 key cycles it with setSettingB((theme + 1) % themeCount) and then saves. showHint returns early unless isSettingC holds, and one screen-state default branch turns that flag off with setSettingC(false). The idle tick counter and showTimedMessage both gate on isSettingD. From MainMenu and the options form, B is the colour group (wrapped by % 4), C is the shortcut help panel flag, D is the tips toggle, and A, which playMidi checks against 0, is sound. So I'm renaming to getSoundSetting, getTheme/setTheme, isShortcutHelpEnabled/setShortcutHelpEnabled, isTipsEnabled and setTipsSetting. The private setters in MainMenu get renamed as well for consistency. I'm leaving the backing fields settingA..D as they are. Renaming those would touch storage code in loadSettings/saveSettings without helping callers, and it risks the persisted layout.

Every call site has to move together: ListCanvas, the MIDlet's playMidi, MainMenu's own option-form handler, and StatusOptionsTest. Otherwise the build breaks. Semantics stay identical. The "<= 0 means enabled" convention is kept, as are the % 4 wrap and the save inside setShortcutHelpEnabled. The existing restart test already pins the contract: after options(0, 1, 2, 1) and loadSettings, sound reads 1, theme reads 2, and tips are disabled. It only needs the new names. I'll also probably grep for any other caller of the old names before finishing.